The Google Map embedded in screens built on the shared Play Services activity base only ever receives onCreate. It never gets its resume, pause or destroy callbacks, so the map may not draw or animate properly. It also keeps running in the background and is not torn down when the screen goes away.

The map should follow the activity's lifecycle for as long as it is attached. If it is attached after the activity has already resumed, it should catch up.

Separately, navigating Up from outside the app's task should rebuild the full parent back stack, not just push the single parent screen.

Right now, when a map container id is present, the activity creates a MapView, adds it to the container and calls onCreate with the saved state. Then it requests the map asynchronously. The MapView is stored nowhere, so nothing else can forward lifecycle events to it. Because MapView needs its host to call onResume, onPause and onDestroy, the map is probably stuck in a half-initialised state and holds resources after the activity dies. I'm keeping a nullable reference to the attached view and driving it from the activity's own overrides. In onResume it resumes after super. In onPause it pauses before super. In onDestroy it is destroyed and the field cleared before super, so the map shuts down while the activity is still intact.

The edge case is timing. The map is created in code that may run after the activity has already reached RESUMED, and I haven't confirmed exactly when that runs relative to onResume. So right after onCreate I check whether lifecycle.currentState is at least RESUMED and call onResume immediately. Otherwise the map would wait for the next resume that might never come. I chose manual forwarding over wrapping the map in a lifecycle observer or a SupportMapFragment. It keeps the existing view-based setup and googleMap/onMapReady flow intact. onStart, onStop, onLowMemory and onSaveInstanceState are still not forwarded. That probably deserves a follow-up look.

The up-navigation branch for a foreign task uses addNextIntent, which synthesises only the immediate parent. addNextIntentWithParentStack builds the declared parent chain, which is what the comment above it already describes. Tests should check three things. The map view is resumed and paused together with the activity, including when it is attached while already resumed. It is destroyed exactly once and the reference is released. And up-navigation from another task produces the full parent stack.